Other classes and the summary adapter need these actions from ServiceSummaryAdapterViewHelper: binding an expandable group header, reading calls consumed, reading a calls limit, and reading SMS consumed. The helper has no public entry points under those names, so those callers cannot use it.

Today ServiceSummaryAdapterViewHelper already does this work. bindSectionHeader inflates or recycles the header cell. getConsumedCalls and getCallLimit read an OutgoingCalls consumption, and getConsumedSms reads an SMS one. The gap is in naming. Callers work with an expandable group header and with outgoing-calls and SMS figures, and they probably expect entry points under those names: bindGroupHeader, getOutgoingCallsConsumed, getOutgoingCallsLimit and getSmsConsumed. I should confirm that against the adapter and the other callers before finishing.

I could rename the existing methods, but code that uses the current names would then break. Copying the logic would let the two paths drift apart. So I am adding thin public final methods that forward to the existing ones. A group header is the same cell as a section header, and recycling still goes through bindSectionHeader. A test should check that each new method returns exactly what its target returns for the same consumption, and that the recycled view is handed back.